When several push notifications are shown, dismissing one can report the wrong campaign or canonical notification id to the dismissal tracking. Each dismissal should report the data of the notification that was actually dismissed, so engagement analytics stay accurate.

The delete intent is built with PendingIntent.getBroadcast using request code 0 and flags 0. Android matches PendingIntents by action, component and request code, and it ignores extras. So every notification maps to the same PendingIntent. With flags 0, the system hands back the existing one with its original extras, and the later dismissBundle (mp_campaign_id, mp_canonical_notification_id, mp) is silently dropped. The dismissed receiver then sees the first notification's data.

My fix is to pass the requestCode value already in scope, which probably identifies this notification (I still need to check where it is set), so each notification gets its own PendingIntent. I also pass 268435456, the value of FLAG_CANCEL_CURRENT, so a reused request code still carries the newest extras. Doing only one of the two would still leave collisions or stale data. A test should post two notifications with different campaign ids, dismiss each one, and check that MixpanelPushNotificationDismissedReceiver gets the matching ids.